The study-plan screen's method names describe the wrong things. A method called lazyLoad actually shows the "删除中" progress dialog during a plan delete. Its partner is called hideLoading2, and the refresh after a delete is refreshStudyFragment. The base fragment's page hook uses the same vocabulary as the lifecycle, and some helper calls use unclear names.

I want every study fragment, and the helpers they call, to use names that say what happens: showing and hiding progress, reacting to a deleted plan, loading page data, and dp conversion. Readers should not confuse delete feedback with lazy loading, and callers should not invoke the wrong thing.

Right now StudyPlanFragment does three things when a plan is deleted. In lazyLoad it creates a CustomProgressDialog labelled "删除中" the first time, then reuses it. hideLoading2 dismisses that dialog if it exists. refreshStudyFragment calls getStudyFragment().refreshPlans() when the parent is available. The overridden initPageView is empty. The pill padding constants come from Utils.dpToPxApp. Switching to the first three modes calls OpenFloatingDialog.show. The delete confirmation uses CommonDialog.Builder.setMessage.

The trouble is that lazyLoad on a subclass of BaseLazyStudyFragment reads like a lifecycle hook. If anything in the base class or elsewhere calls lazyLoad expecting a data load, it would pop up a delete progress dialog. I'd need to check who calls it. hideLoading2 and refreshStudyFragment hide their purpose just as badly.

I'll rename rather than wrap or add aliases, so the misleading names disappear completely. The delete callbacks become showProgress, hideProgress and onPlanDeleted, matching a today-plans view interface that declares exactly those three. The empty page hook becomes loadData, and that rename has to land at the same time in the base fragment, SignInFragment and ImplementPlanFragment. Otherwise the @Override annotations stop compiling. SignInFragment's LOGIN_SUCCESS handler must call loadData too.

The helper renames move in lockstep with the library: Utils.dp2px, CommonDialog.Builder.setContent, and OpenFloatingDialog.showIfNotShownToday. The last name suggests the dialog is probably limited to once per day. I should confirm that is the helper's real behaviour rather than assume it. ImplementPlanFragment now calls studyFragment.initPageView() where it used to call prepareAddPlan(). That means the parent fragment takes over the initPageView name, so I need to check that no subclass's old initPageView override gets confused with it.

Behaviour otherwise stays the same. The dialog is still created only once and dismissed behind a null check. The refresh is still skipped when there is no parent. The time mode still does not trigger the floating dialog. The padding still spans 18dp to 28dp.

A test should confirm the following:
- The project compiles with every override resolved.
- A long-press delete shows the progress dialog, hides it, and refreshes the plans.
- Switching modes never shows the delete dialog.
- The mode pills keep their padding range.